When a user types quickly in the friend search, replies for earlier search terms can come back after the reply for the latest term and overwrite the list. The friend list and letter index should always match the current search text.

Right now getList builds its params from the field query, sends friend/index, and in onSuccess turns whatever comes back into datas through bindData. It never checks which query a reply belongs to. If the user changes the search text and a second request goes out, the first request may finish last, and its results replace the newer ones. The screen then shows friends for a term that is no longer in the box.

I'll copy query into a final local, name, when the request starts, and build the params from it. In onSuccess I'll compare name with the current query using Objects.equals, because either value can be null or empty. If they differ, I return early. I could cancel the earlier request, but I'm not sure the Api wrapper supports that, so dropping stale replies is the smaller fix. If the user types a term, changes it, then goes back to the first term, an old reply can match again. That reply's data is correct for the text shown, so it does no harm. I should probably check whether onError also needs the same guard. A test should send two requests, deliver their replies in reverse order, and confirm the list matches the later query.